The bitmap tile provider still reads the MbTiles source through its old member names: the color map, the palette, and the recolor call. The source's members have been renamed, so the provider no longer compiles against it. It needs to use the renamed members, and recoloring must keep working exactly as before.

Right now `getTile` on `BitmapTileProvider` takes three things from the `MbTilesSource` delegate: `colorMap` for the color mapping, `palette` for the `KdTree`, and `recolor(tileBytes, colorMap, palette)` to build the `Bitmap`. The source now exposes these as `metadata`, `tileProcessor` and `processTile`, so the provider has to follow. Other classes are being moved to new names at the same time, such as the `ContextInitializer` import and the switch to `kotlin.Lazy` in `OsmTileSource`. This is probably one consistent renaming pass, and I should point the provider at the new names rather than add aliases in the source.

The logic stays the same. A null or zero-length tile still ends as NO_TILE. Recoloring still happens only when the map is non-empty and the palette is non-null. The result is still encoded to PNG through a `ByteArrayOutputStream`. The only real risk is type mismatch, so I still need to confirm that `metadata` is a `Map` and `tileProcessor` is a `KdTree`. A test should check that a colored tile with a palette comes back recolored as PNG, that a tile with an empty map or no palette is left alone, and that empty bytes give NO_TILE.